When the SMS verification code request fails and the server sends back an error message, the user sees nothing. That branch is empty today. The server's message should be shown to the user so they know why the code was not sent, for example a bad number or rate limiting.

In SmsCodeTask's result handling there are three outcomes. A ret of 0 shows the "已成功发送验证码短信" toast. A null result or a missing msg falls through to the generic toast built from resource id 2131099785. The middle case, where result is non-null and result.msg is non-empty, does nothing, so the most informative failure is the one the user never hears about. The fix is to display result.msg in that branch.

I'll use CommonUtils.displayToast with activity.activity rather than another inline Toast.makeText on activity.context. It is probably the project's shared way of showing server messages. I still need to check its signature and that it accepts an Activity and a String. The import for CommonUtils has to come in as well. The other two branches stay as they are. A test should check that a failure result with a msg shows exactly that text. It should also check that a null result, and a failure with an empty msg, still fall back to the generic resource toast.